The theme classes' default-argument constructors take their trailing marker argument as the unclear type `h_2`. The Kotlin-style calling convention for default arguments expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. As a result, these constructors don't line up with the standard marker. Any theme that follows the same pattern would have to pull in that odd type too. The base theme and every concrete theme should accept the standard marker, and the colors they resolve must stay exactly as they are now.

Today `AppTheme` has two constructors that end in an `h_2 marker`. The seven-color one ignores the marker and forwards to the plain constructor. The masked one substitutes a default for each bit set in `mask`, from bit 1 for primary up to bit 64 for border. With bit 32, highlight text copies the resolved secondary color. It then calls the seven-color marker constructor with `null`. The marker never carries data, so its type only matters for the constructor signature and for overload resolution. That is exactly the problem: the signature names `h_2` instead of `DefaultConstructorMarker`, which is the type default-argument callers conventionally pass.

I'll swap the import and the parameter type in both constructors and leave every masked expression alone. I'd rather not drop the marker parameter altogether. Callers pass `null` in that slot, and the masked constructor relies on the eight-argument marker overload to forward. The `null` still resolves to a single constructor, because the other candidate with a trailing reference also takes an `int` mask and has nine parameters.

The same change is needed in each subclass that mirrors this pattern: `OceanTheme`, `AmethystTheme`, `BlackAmoledTheme`, and any further themes. Otherwise their signatures won't match. Any caller that names `h_2` explicitly still needs a look, and so does whether `F7.h_2` is used anywhere else. A test should build each theme through the masked constructor with mask 0, with a single bit, and with 127, and check that the resolved colors are unchanged. For `AppTheme` it should check that mask 32 alone yields the caller's secondary as highlight text. A reflection check should confirm that the marker parameter is `DefaultConstructorMarker`.